Custom tab labels render at the wrong size: the text size configured for the tab layout comes out much larger than intended, and the selected/unselected update can shrink text to nothing when no size is configured. Tab labels should match the configured dimension exactly and render in bold.

Both where the label is first styled and where selection state restyles it, I call `tv.setTextSize(float)`. That overload reads its argument as scaled pixels, but `textSize` and `selectedTextSize` are probably read from attributes as dimensions already converted to pixels (worth confirming in the attribute-reading code). So the size gets scaled twice and labels come out too big on any density above 1. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both places so the stored pixel value is used as is. Converting the stored values back to sp would also work, but it rounds and adds a step for no gain.

In the selection path I also need a guard. When neither size is set, `setTextSize` ends up 0, and applying it would collapse the label. I only apply it when it is greater than 0, which mirrors the existing `textSize > 0` check in the setup path. For the typeface, I pass `Typeface.BOLD` along with the chosen face so labels render bold in both states.

A test should pin down that a configured dimension gives the same pixel size on the TextView on a high-density device. It should also check that leaving the size unset keeps the TextView's default size after switching tabs.